The Javadoc on the tests in ActivityJobsTest opens with an ordinal, as in "Job 1:" through "Job 6:". The number only points to a list that lives outside the code, and it tells a reader nothing the sentence after it does not already say. The ordinals also become wrong as soon as tests are reordered, added or split. Each test comment should just describe the behaviour it checks, in plain words, and the wording should match the other jobs test classes in the suite.

In ActivityJobsTest each test's Javadoc begins with "Job N:", from logWalkingFromBrowse at 1 to shareButtonsOpenShareScreensWithTheDay at 6, and the description follows. That number is a position in a list that lives outside this file. Anyone reading the test has no way to resolve it, and it silently goes out of date when the methods move. The description alone already says what each test exercises, so I drop the prefix and capitalise the first word of what remains: "Add, Browse…", "Search "run"…", "Quick add…", "Edit…", "Behind the Pro check…", "The share buttons…". The rest of each sentence stays exactly as it is.

I could instead renumber the comments or move the numbers into the method names, but either one keeps the external reference alive, which is the problem I am trying to remove. The test method names already describe their behaviour, so the cleaner option is no ordinal at all.

The same cleanup applies across the other jobs test classes. FoodJobsTest and FoodPart2JobsTest need their "Job N:" prefixes dropped. The class Javadocs of FoodPart2JobsTest, ShareJobsTest and SummaryJobsTest need to stop citing issue numbers or "the sharing issue". SummaryJobsTest also needs the "job1_" and "job2_" prefixes dropped from its method names, which is a pure rename because these are JUnit tests that nothing else calls by name. Its "---- job 1 ----" section separators probably deserve a look afterwards for consistency.

None of this changes test behaviour. Nothing new needs pinning down. The tests should simply still compile and pass as before.